Many screens built on the app-bar fragment and dialog base classes override their setup step as initialize taking the initializer and saved state as plain parameters, but the base classes only offer and call the extension form. Those overrides need to run during onCreate.

Today onCreate in BaseAppBarFragment creates an Initializer and stores it for onViewStateRestored. It then calls the extension hook Initializer.initialize(savedInstanceState) and finally runs fragmentInitializer's init. The signature most screens override does not exist in the base class, so their setup has nothing to hook into. I can't simply declare a protected open initialize(Initializer, Bundle?). On the JVM the extension form already compiles to exactly that signature, and the two would clash. Making the new open hook internal gives it a mangled JVM name, so both forms can coexist. The catch is that overriders probably have to sit in the same module, which I still need to confirm.

I call the new hook right after the extension form and before fragmentInitializer's init. That way anything a screen sets up, including the fragment initializer, is in place before init runs. A screen that overrides both forms gets both called, extension first. BaseAppBarDialogFragment needs the identical hook and call, or dialogs diverge. A test should check that a subclass overriding the parameter form has it called exactly once in onCreate, after the extension form and before the fragment initializer's init, for both base classes.